The conversion consumer's opcode 16 path returns a project-local empty marker instead of Compose's own empty sentinel. Compose code that compares remembered values against the real sentinel cannot recognize it. This case should yield the genuine Compose empty value.

Right now `ConversionFunction.invoke` handles opcode 16 by calling `getClass()` on the `ViewHolder` argument, a null check, and then returning `EmptyMarker.VALUE`. Elsewhere, code is moving to the real Compose runtime types. `ComposeUtils2` and `ComposableBlock` now compare `rememberedValue()` against `Composer.Companion.getEmpty()`. Those checks are identity comparisons, so a different marker object would never match. Code that treats this result as "nothing remembered" would then skip initialization or handle a placeholder as real data. I will return `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import.

I could keep `EmptyMarker` and alias it to the Compose sentinel, but any remaining local marker invites the same mismatch again. Sibling files are dropping their local markers the same way. The `ViewHolder` null check and the other opcode branches stay as they are. Any remaining `EmptyMarker` uses elsewhere still need a look. A test should assert that opcode 16 returns the exact object `Composer.Companion.getEmpty()` by identity.